The tracking base and the repository and use-case interfaces refer to reactive types by unreadable single-letter names, such as `x` in place of a single-value stream. The type every tracker builds on should be spelled with its real, readable name, so the code can be read and maintained.

Today `TrackingEventBase.trackEvent` returns an `x<Event>` taken from the `io.reactivex` package. It passes the event to `EventDefaults.fillDefaults` together with the analytics service and the language source. The doc comment already treats the result as an unsubscribed single, so `x` is plainly the single-value type, and the name hides that. The trackers chain `.a(...)` and `.b(...)` onto it with scheduler and consumer arguments that are just as unclear. I change the return type and the import to `Single`, which matches what the comment promises. Behaviour stays the same: the method still only hands off to `fillDefaults`.

This cannot be done here alone. `fillDefaults` probably has to return `Single<Event>` too, and that still needs checking. Each subclass that calls `trackEvent`, such as the onboarding, lesson and vocabulary review trackers, has to switch to `subscribeOn`, `observeOn` and `subscribe` with `Schedulers.io()`, a `Consumer`, and `Functions.emptyConsumer()`. I keep each tracker's existing call order rather than making them uniform, because both calls target the same scheduler. The many other interfaces that use `x`, such as the client config, session, legal page, statistics and language combination ones, move to `Single` at the same time so that everything compiles together. A test should check that an event from `trackEvent` arrives with its defaults filled, and only after something subscribes.